The Javadoc comments on tests such as SeeProfileTest and LoginTest start with tags like "J15:" or "J5:". A reader of the code cannot tell what these tags mean. The comments should simply describe the behaviour under test, so they read clearly on their own.

In SeeProfileTest, the Javadoc on anotherUsersProfileShowsTheirDetailsAndIsFollowedAndUnfollowed starts with "J15:". So does the one on tabsListTheUsersQuestionsAnswersAndForums. LoginTest has the same pattern with "J5:". The tags look like they point into some outside numbering, but nothing in the test code explains them, so they add noise and not meaning. I want each comment to start directly with the sentence about the behaviour, with its first word capitalised.

I'll only drop the prefix and capitalise the next word. The rest of each sentence stays as written. I could keep the numbers in a separate tag or a test name, but with no explanation available that would keep the same unclear reference. Other test files probably carry similar "J" prefixes, so I need to search the test sources for the pattern to keep them consistent. Behaviour is untouched, and no new test is needed; the existing tests should still pass as they are.